The screen singletons pushed onto the entry list and registered with object serializers carry misleading names. InfoScreenSerializable is really the ranking screen, InfoScreenArgsSerializable is the search screen, SingletonSerial is the main screen, and SerialPanel is the app detail screen. Anyone reading navigation code or tests has to guess which screen is opened. The classes should be named after the screens they represent. Behaviour and the saved-stack serial names must stay exactly as they are.

In ModuleFactory, kinds 4 and 5 push InfoScreenSerializable.INSTANCE and InfoScreenArgsSerializable.INSTANCE and return unit. Kinds 12 to 14 build x0_2 object serializers whose serial names already say MainScreen, RankingScreen and SearchScreen, but they are paired with SingletonSerial, InfoScreenSerializable and InfoScreenArgsSerializable. The serial names are therefore the source of truth for what each singleton is. I rename the classes to match: MainScreen, RankingScreen and SearchScreen. SerialPanel, which the callbacks push with an appId, becomes AppDetailScreen.

This is purely a rename. The serial name strings stay untouched because the comment says they must stay stable for saved stacks. Each singleton keeps its DesignTokens slot and its ModuleFactory id for the lazy serializer. The search screen's serializer still comes from factory 14. I am rewiring only references, not the wiring itself.

Every reference has to follow the rename. That covers the o0_2 composable that renders MainScreen.INSTANCE, the CallbackLambda and ScreenActionLauncher pushes, and the AppDetailTest instrumented test. The remaining users still need a grep.

A test should confirm that pushing each singleton still renders the same screen. It should also confirm that a saved stack serialized under the old names restores correctly, since the names are unchanged. Finally, it should check that the AppDetailScreen(103) test still passes.